The pouring-water bottom sheet's list is put together inside this file by one helper that adds all of its lazy items at once. The sheet's list is really owned by the checkout content, which registers its own items and gives each one plain values and an event forwarder. So the file needs to offer each sheet block on its own: the price per litre, the containers with litres and sum, spending bonuses, the cards with the sheet's text, and the pay button. These blocks should look the same as the matching parts of the full screen's form.

Today `pouringSheetItems` takes a `LazyListScope`, the form's `State` and the `PriceInputViewModel`. It builds two `EventForwarder`s, kinds 1 and 2, and adds three items itself. The "containerVolumeKey" item draws the whole `PriceForm`, which holds the container chips, the litres and sum fields, and the bonuses toggle. The "paymentCardsKey" item draws `CardsBlock`, and the "payment" item draws the "Оплатить" button, enabled when `paymentAvailable && !loading`. Every item reads `state.value` and casts it to `PouringWaterState`.

That shape does not fit the caller. `CheckoutContent` kind 1 now registers the sheet's items itself. Each item's content object (`ItemContent` kind 3, `VolumeItem`, the two forms of `PaymentMethodContent`, `PaymentButtonContent`) already holds the values it needs and calls one composable with a composer. Those objects need public, single-purpose composables that take plain arguments. A scope-filling helper is no use to them. The items also differ from the old three. There is a price header, the bonuses become an item of their own, and the cards block carries the sheet's text and a flag for whether a card is chosen.

I could keep `pouringSheetItems` and have `CheckoutContent` hand it the scope. But then the item keys and content objects that `CheckoutContent` defines would be duplicated or ignored. Instead I split `PriceForm` into two private pieces, `VolumeFields` (chips plus the two decimal fields) and `BonusesRow` (label plus `Toggle`). `PriceForm` keeps its column, padding and spacing and calls both, so the screen should render exactly as before. Each sheet block wraps the same pieces in the same horizontal padding, so the sheet matches the screen. `LazyListScope` is then unused, and its import can go.

Edge cases. `SheetPriceHeader` draws nothing when `deviceInfo` or its price is null, and it formats the price with the existing `priceText`. `SheetBonusesBlock` draws nothing when the bonuses are null, so that item simply stays empty. `SheetCardsBlock` skips the text when it is null and shows "Добавить карту" only while no card is selected. That link sends `ButtonEvent.backButton`, so its handling in the model still needs a look. `SheetPayButton` enables only when both `enabled` and `paymentAvailable` are true, which keeps the old `paymentAvailable && !loading` rule if the caller passes `!loading` as `enabled`. `VolumeFields` takes `List<*>` and casts each element to `Container`. `VolumeItem` passes an `o9.b_2`, so I need to confirm that type is a `List` holding `Container`s, or the cast will fail when the sheet is drawn.

Other work follows from this. Whatever called `pouringSheetItems`, probably `WaterScreens.PouringWaterSheet`, must switch to `CheckoutContent` kind 1. The Java content classes call these functions with a composer and a `changed` int, so the functions must stay top-level and public for those calls to link. The events keep going through `EventForwarder`s as before, the volume ones to `onVolumeEvent` and the rest to `onEvent`. `CheckoutContent` must pick the right forwarder for each item.

A test should pin down the following. The screen's `PriceForm` output is unchanged. Tapping a container chip sends `ContainerSelectedEvent` with that container, and typing in the two fields sends `LitersChangedEvent` and `PriceChangedEvent`. All volume controls are disabled when `enabled` is false. The bonuses block and the price header render nothing for null input. The add-card link appears only when no card is selected. The pay button is enabled only when both flags are true, and a tap sends `ButtonEvent.submitButton`.